The forgot-password screen has several problems. A user can request a code for one number, change the phone field to another number, and still get through with the code sent to the first. If the server's reply to a code request can't be parsed, the countdown keeps running and no message appears, so the user can't ask again until it ends. The timer isn't stopped when the screen closes. Tapping the screen with no focused field can crash it. Numbers that begin 17 or 19 are rejected as not being phone numbers. All of these should behave correctly.

Right now, when the user taps the get-code button, the activity starts a CountDownTimer, hides getyanzhengma, shows tishi, and posts the phone field's text to the server. On a "0" message it saves the returned code in yz. The next-step check only compares yz with what the user typed in yanzhengma. Nothing ties that code to the number it was sent to, so the user can edit phone_et afterwards and still pass. I'll keep a second field, yzPhone, holding the number the code was sent for. To get it, I capture the mobile string in a final local when the request is built, and I set yzPhone inside the success branch together with yz. The check then fails if the code doesn't match or if phone_et no longer equals yzPhone. I'm capturing the number at send time rather than reading phone_et in the callback, because the user could edit the field while the request is in flight.

In the JSONException path the code only prints the stack trace. The timer keeps counting and the get-code button stays hidden. I'll make it do what the other failure branches do: toast "发送失败!", make getyanzhengma visible, hide tishi, and cancel the timer. The error handling for the remaining message codes stays as it is.

The timer also outlives the activity, so its callbacks may touch views after the screen is gone. I'll add an onDestroy that cancels it if it's non-null, because it's only created once a code is requested. In onTouchEvent, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. When nothing has focus I'll fall back to super.onTouchEvent. The isMobile pattern "^[1][3,4,5,8][0-9]{9}$" also accepts a comma as the second character and misses the 7 and 9 prefixes. I'll change the character class to [345789] and keep the total length of 11 digits.

Tests should confirm the following. A code obtained for one number is rejected once the phone field is changed, and it's accepted again when the field is changed back. A malformed server response restores the button and stops the countdown. Tapping with no focused view doesn't crash. isMobile accepts 17x and 19x numbers, rejects a comma in the second position, and still requires exactly 11 digits.